Subtitles need two fixes. A cue that ends up with no visible text, such as a blank SAMI paragraph used to clear the screen, should show nothing on screen, not an empty or broken overlay image. Rendered lines also need to sit fully inside the image, with no clipped descenders and with the vertical border respected.

The render method builds a list of TextLayout objects, measures them with getDimension, creates an image padded by BORDER_HORIZONTAL and BORDER_VERTICAL, then draws each line. When the text is blank, for example SAMI's "&nbsp;" clearing cue that the new loader test expects to yield no lines, getLayouts probably returns an empty list. The code then still measures and allocates an image for nothing. Returning null as soon as layouts is empty is the simplest signal. The server then sends no overlay. I still need to check that every caller of this method handles null.

The draw call currently gets the running y and dimension.height, which excludes the two vertical borders. The comment I'm adding says draw counts the baseline from the image bottom, so I'll confirm that in draw itself. If it does, passing only the text height puts lines in the wrong place, and ignoring the line's bounds can clip descenders. I'll pass y plus pixelBounds.getMaxY() and the full image height, dimension.height + BORDER_VERTICAL * 2. A test should assert null for empty text and check that a multi-line subtitle with descenders fits within the image.